The sound ID array passed to initSoundSupport wraps badly: the first line runs past the project's line-length limit. Please reflow it so each line fits, keeping every ID and the existing order exactly as they are, so it stays readable and stays aligned with the parallel priority and length tables.

Right now the array given to ss.initSoundSupport breaks after R$raw.fase4Music. That leaves a very long first line and a shorter second one. I want to move the break points so the three lines come out roughly even. The call, the array contents and their order must not change. The comment that follows says that when ss.supportMixing is false, the priority and length tables parallel these 13 IDs. So any reordering, dropped entry or extra entry would quietly mismatch sounds with their priorities and lengths.

I am only rewrapping this array and leaving those parallel tables alone. They probably have their own formatting, which I could check, but that is separate. Nothing else in the file needs to change. The behaviour is identical, so no new test is needed. The one thing to verify is that all thirteen IDs still appear in the same sequence, from R$raw.joyco through R$raw.pldeathSound.